The favorite toggle on the media details screen reports its add/remove results through observer classes whose names no longer match what the feature is: a watchlist. The details screen's click wiring is being moved onto the shared listener classes. The toggle should report results through the watchlist-named types, so naming stays consistent and the code is easier to follow.

In ActivityClickListener2, the favorite toggle branches on activity.adsLoaded. When it is set, it calls mediaStore.removeFromFavorites(media.getId()) and subscribes a FavoriteRemovedObserver. Otherwise it calls addToFavorites and subscribes a FavoriteAddedObserver built with the activity and media. Both calls chain the same scheduler calls (.g(cl.a_2.b) and .d(kk.b_2.a())) before .b(...). After subscribing, the branch flips adsLoaded and swaps the favoriteIcon drawable. The details screen's favorite button is also being rewired to ActivityClickListener2 instead of the old handler, so this class becomes the live path. Its result handling should use the watchlist-named subscribers from app.streaming.

I only swap the two imports and the two constructor calls, passing the same arguments as before. The scheduler chain, the flag flip and the icon changes stay as they are. I still need to confirm that WatchlistRemoveSubscriber and WatchlistAddSubscriber exist with matching constructors and show the same feedback as the old observers. A test should toggle the button twice and check which store call runs each time, how the flag flips, which drawable is shown, and which subscriber receives the result.